The chart data provider interface still uses our in-house chart data and selection-listener types. The rest of the chart code is moving to MPAndroidChart, so the interface no longer fits it. It should speak the library's types, so implementations and callers line up with the library and compile.

Right now ChartDataProvider returns the in-house chartdata.ChartData from getData(). Both getTransformer and setOnDataSelectListener take a ChartListeners.OnDataSelectListener. AppInfo, the type getTransformer returns, is already switching from PointD and Viewport to MPPointD and ViewPortHandler. So this interface is the next place where the old types leak through. I want getData() to return the library's com.github.mikephil.charting.data.ChartData. Both methods will take YAxis.AxisDependency, which matches how the library picks a transformer per axis.

The parameter is still called onDataSelectListener, and the doc comment still speaks of a listener type. That reads oddly for an axis dependency and needs a follow-up look. The components.ChartListeners import goes away. Every implementor of ChartDataProvider, and every caller that passes a listener, probably needs updating. A compile-level check that an implementation returns the library ChartData and accepts AxisDependency on both methods pins this down.